Lambdas in the player toggle code, and in many other Function0/1/2/3 implementations, return their Unit result through an unclear helper, `jk3.a`, instead of Kotlin's `Unit.INSTANCE`. That hides intent and ties the code to an opaque class. Every such lambda should return `Unit.INSTANCE` directly.

In `ToggleStateEffect2.invoke`, all three switch branches end by returning `jk3.a`. The first pauses or resumes `player`, the second branches on the state's boolean and a `StreamPlayer` store, and the default sets `audioFocusController` enabled. The value plays the role of Kotlin's Unit, but the name tells a reader nothing, and the code depends on a class whose meaning is unclear. I replace each of the three returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The pause, resume and focus logic stays as it is.

The same pattern appears across many sibling lambdas. Some return `jk3.a` directly and some first assign it to a local `Unit unit`. For consistency I change all of them together. Files that lack the import get `kotlin.Unit`. `DiscoverLaunch`, in another package, swaps its `unnamed.jk3` import for `kotlin.Unit`. Once no caller remains, `jk3` can probably be removed, but the rest of the project still needs a look first. A test should check that each branch still performs its side effect and returns `Unit.INSTANCE`.